The part search screen registers its RxJava subscriptions with the composite through a method named `b`, which is unclear and probably does not match the composite's real API, so the calls may not compile or may not track subscriptions. They should use the standard add call so every subscription is disposed with the screen.

Right now PartSearchActivity keeps three disposables: the search results subscription, the search record one and the popular search one from partRep.getSearchPopular(). It hands each of them to `composite` by calling `b(...)`. That name is unclear. If `composite` is a CompositeDisposable, its public method for registering a subscription is `add`. A call to `b` probably does not resolve against the library, or it depends on something other than the documented API. I'll switch all three to `composite.add(...)` and leave the surrounding subscribe logic and error handlers alone.

I'd rather not add a helper or a subclass that exposes `b`, because `add` already does what's needed. The other files changing alongside this one likely have the same pattern, and those need a look too. A useful test starts the search, shows the mask, then destroys the activity. It should confirm that all three disposables end up disposed through the composite.